Face verification argument handling no longer fits the shared request-parameter and response-checking helpers, which have moved into a common model package with renamed methods elsewhere in the SDK. This file still relies on the old nested types and old method names, so it is out of step with the rest. It needs to use the shared helpers while building the same sign parameters and accepting the same responses.

Right now `toSignParams` builds a `Model.RequestParams<String, String>` by chaining `put` calls for ten entries: faceId, agreementNo, the four openApi fields (appId, version, nonce, userId), openApiSign, verifyMode, keyLicence and isSuccess. The verifyMode and isSuccess values go through `String.valueOf`. The response check requires `code == 200` and then runs a `CodeCheckMatcher` chain of `requirePath` calls for "result", "result"/"faceId" and "result"/"agreementNo", ending in `check(json)`. The surrounding work moves the common types into a `model` package (other callers now import `model.Result`, for example). That means the nested `Model.RequestParams` and the old matcher method names probably no longer resolve, so this class needs updating with them.

I will import `model.RequestParams` directly and use its chaining method. On the matcher I will use the renamed require and match methods. I am not adding a local wrapper to keep the old names, because every other caller is moving to the new API. The behaviour must not change. The keys, their order, the `String.valueOf` conversions and the `code == 200` short-circuit before the path checks all stay exactly as they are. It is still worth confirming that the new chaining method returns the same params instance so the chain keeps building one object. A test should check that `toSignParams` produces those ten keys with the expected values. It should also check that the response check passes only for code 200 when all three paths are present, and fails when any one of them is missing.